The metadata upload worker, `MetaInfoWorker`, does not build against the real libraries. Its coroutine, string and database types come from the `unnamed` package, and that package does not provide the Kotlin runtime or greenDAO classes the code needs. Several calls also use forms the real APIs do not accept. The worker needs to compile against the actual Kotlin coroutine runtime and greenDAO, with the same behaviour it has now: setup statistics are still read in ascending id order, and a blank channel is still treated the same way. Until it builds, the statistics upload cannot ship.

`MetaInfoWorker` runs a suspend block, `StatisticsReportBlock`. The block collects days whose setup statistics have not been uploaded and queries `StatisticsSetupDao` for rows matching the day with `FStatus` 0, in ascending id order. It also falls back to "F" when the channel is null or blank. The logic reads correctly. The build problem is with the types it uses: `Continuation`, `CoroutineScope`, `SuspendLambda`, `Function2`, `Intrinsics`, `ResultKt`, `Unit`, `DebugMetadata`, `AbstractDaoSession`, `QueryBuilder` and a string helper are all imported from `unnamed`. It is unclear why they live there, but the real implementations are in `kotlin.*`, `kotlinx.coroutines` and `org.greenrobot.greendao`. The sibling coroutine classes in the search activity, the reward flow and the greenDAO helper are being moved to those same packages, so this worker should match them.

Most of the fix is pointing each import at its real home. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. The blank check becomes `StringsKt.isBlank` from `kotlin.text`, which is what the search activity now uses. The `channel == null` guard runs before that call, so the "F" fallback behaves exactly as before. `Intrinsics.checkNotNullExpressionValue` and `ResultKt.throwOnFailure` exist in the real runtime with the signatures already used here.

Three spots need more than an import change. First, `orderAscOrDesc(" ASC", ...)` is probably not public on greenDAO's `QueryBuilder`. I could try to reach that helper some other way, but the public `orderAsc` does the same job for one property, so I'll call that. Ascending order matters here: the comment notes that `appendChildEntry` relies on insertion order, so this must not turn into descending or unordered.

Second, the class implements raw `Function2`. Against the real generic interface I'll parameterize it as `Function2<Object, Object, Object>`. That matches the existing `invoke(Object, Object)` override without raw-type trouble. The search and reward coroutines are being changed the same way.

Third, in `invoke`, `create` on the real `SuspendLambda` returns `Continuation<Unit>`. `StatisticsReportBlock` is a final class whose continuation type is parameterized differently, so casting straight from `Continuation<Unit>` to it is probably rejected by javac as inconvertible. Casting through raw `(Continuation)` first avoids that. The search coroutine uses the same pattern, and it keeps the existing behaviour of building a fresh block on every invocation.

The remaining `unnamed` imports, such as `AppState`, `DaoSession`, `ChannelHelper` and the statistics entities, look like project classes and stay as they are. I still need to check that each of them resolves, and that nothing else in the file refers to the old names. The other files touched in this migration also need to build together with this one.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that the setup-statistics query for a given day with `FStatus` 0 returns rows in ascending id order. A second test should confirm that a null, empty or whitespace-only channel produces "F", while a non-blank channel is still re-read and that second value used. Finally, invoking the block twice should run two independent instances and return `Unit`.